Several files in the login and navigation code import types under misleading aliases. The user model is called LoginState, MutableState is called StateFlowHolder, and CoroutineScope is called ScopeHolder. Readers misjudge what these values are. The code should use the real type names, with no change in behaviour.

In NavGraphLambda the User model from com.dorbelia.core.models is imported under the alias LoginState. The login destination then casts the shared state's value to LoginState? before passing it to LoginScreens.loginScreen. The alias suggests a separate login-state type when it is really the nullable User. Sibling files have the same habit. StateFlowHolder is MutableState, not a flow. ScopeHolder is just CoroutineScope. These names mislead anyone tracing state through the nav graph. The fix is to import User directly and cast to User?. Since the alias pointed at the same class, the cast and the call are unchanged.

I could rename the aliases to something clearer, but the real type names carry the most meaning and cost nothing. Elsewhere I drop the redundant aliased imports, such as a second MutableState import or a second CoroutineScope import, where the plain import already exists. In AccountSetupScreen I call LogIfNotEmpty by its own name instead of ErrorMessageEffect. That file is not in app.login2, so I need to check that LogIfNotEmpty still resolves without its import. The build should compile cleanly, and existing login navigation tests should pass unchanged.